The sign drawing and sign text dialogs, plus the shared bottom property panels, still look up views by IDs from the old layouts. The editing layouts have been reworked and renamed, so these lookups need to match the new resources. Otherwise the confirm, close and property controls come back null and stop responding.

In SignDrawDialog.initView, the bottom panel is looked up as signBottomView, and the confirm and close buttons as id_sign_confirm and id_sign_close. The reworked dialog layout names these markup_bottom, save and cancel. The lookups use nullable findViewById calls, so a stale ID doesn't crash. It gives null, and then save() and hideAsDialog() never get wired to any click. I am just renaming the IDs. I keep the nullable lookups and the existing save and hide logic, so behaviour stays the same once the IDs match.

The same rename goes into SignInputDialog: et_input, sign_input_bottom, save and cancel. The bottom views need their new layouts and seek bar IDs too. The onProgressChanged branches must match those IDs, or opacity and size changes go quiet. ColorPickerAdapter moves to its new row layout. I still need to check that every renamed ID exists in the dialog layouts. A test should open each dialog and check that save and cancel respond.